The chord settings sheet is broken. The click and seek-bar listeners that now live in their own classes expect the fragment to expose its shared song-detail view model and a non-null view binding under names the fragment does not provide. The white and blue colour buttons also look wired to mismatched handlers. The sheet should build again, and each colour button should apply its own colour.

Right now the fragment exposes the parent's shared view model as `sharedVM`. It offers its binding only as a nullable `binding`. The extracted listeners, such as `ButtonClickListener`, `ViewClickListener`, `ChordFontSizeSeekListener` and `LyricFontSizeSeekListener`, all reach in through `fragment.sharedViewModel` and `fragment.requireBinding()`. So the simplest fix is to give the fragment those members. I'll rename `sharedVM` to `sharedViewModel`. I'd rather do that than edit every listener back to the old name, since the longer name reads better and matches `viewModel`. I'll also add a small `requireBinding()` that returns `binding!!`. It throws if a listener fires when there is no view. That should only happen if a callback outlives the view, so failing loudly is acceptable. Any other callers of `sharedVM` in the project still need a look.

While wiring the buttons, I notice `btnWhite` uses `ClickHandler(12, …)` and `btnBlue` uses `ClickListener(11, …)`. The kind codes seem to belong with the other class. Probably white and blue each pick the wrong colour. So I'll swap the classes and keep the codes. A test should tap each colour button and check that the selected icon and the posted colour match that button. It should also check that moving the chord and lyric size bars updates their value labels.